The server's success code, 20000, is written out as a bare literal in many presenters and managers, including the course video catalogue check. These should use the shared success constant instead, so the meaning is clear and a change to the value does not require editing every call site.

In CourseVideoListP, onResponse first sends code 20002 to courseInfoListener.toLogin(). It then treats any code other than the literal 20000 as a failure and passes response.message to setFailed. Anything else goes to onCourseInfoSuccess. The same bare 20000 appears in many other presenters and managers, such as RegistP, DetailP, ClassifyManager, AuthCenterP, UserAmountManager and GetVideoP. I want each of those to compare against Result.SUCCESS from the mylib model package, which probably already holds that value.

Here I only swap the literal in the success comparison and import Result. The 20002 login check stays a bare number, because I don't know of a shared constant for it, and that needs a look. Behaviour should not change, provided Result.SUCCESS equals 20000. I should confirm that before relying on it. A test can pin down that code 20000 still reaches onCourseInfoSuccess, 20002 still reaches toLogin, and any other code reaches setFailed.